The server sync paths are tested too narrowly and break on ordinary conditions. Only one inverter warning at a time is checked in the events export, so we don't know that several warnings raised together all reach the server. On a phone set to a decimal-comma language such as German, deferred readings may be sent as "500,5", which corrupts the comma-separated minute records. And if the events download returns an HTML error page, or the cached settings file is empty, the app must not crash, cache the garbage or drop the inverter link. The wanted outcome is that all three cases work.

Today the export test raises a single warning, code 10, waits for one EVENTS row, and checks that the device's events.txt ends with ";0#10#Battery low". That says nothing about how several matches in one reading are joined in the export text. I'll set bits 10 and 11 together. The test should require both rows, in code order, and an export ending in ";0#10#Battery low;0#11#Battery open" plus a newline. Each match adds a row and appends status#code#title to the export text, so the separator between entries is what needs pinning down. I'll pass the file contents as the assertion message so a mismatch shows what was actually sent.

For deferred data, the test inserts 30 rows a minute apart and expects three windows in qpigs.txt. Each window currently only has to hold ten ";" separators. The minute averages are probably formatted with the default locale, so under Locale.GERMANY a value like 500.5 comes out with a comma. That adds a field to the minute record, and the separator count alone would not catch it. I'll switch the default locale to GERMANY around sendDefferedData and the wait for the rows to be marked, and restore it in a finally block so later tests are unaffected. Then I'll assert 11 ";" parts per window and exactly 11 comma-separated values in every minute after the first part. The fix on the sending side is probably to format with a fixed locale such as Locale.US, and that code still needs a look.

The third case is a bad reply. I'll delete the events cache, put an HTML "Internal Server Error" page where the server serves events.json, and write an empty settings file. After launching connected, I'll open tab 3 and wait for tvInfo in SettingsFragment to become visible, which shows the screen still renders with nothing usable cached. The events cache must still not exist afterwards, so the HTML page is never stored as descriptions, and activity.isConnected() must stay true.

This leans on StatusFragment guarding against Tools.readFile returning null for a file it cannot parse. Other places that parse cached or downloaded files probably need the same guard, and that needs checking. A short idle after the settings info appears gives any late background parse time to fail before I assert.

Other changes land alongside this. DeviceTest gains checks that threads end and the link closes when the app is closed. StatusFragment and SettingsFragment threads stop on interrupt. The tests here need only the imports they use: assertFalse, View and Locale.